The page-launching biz services can only register with a processor that is a BizChainProcessor. Any other BizProcessor makes preRegister throw a ClassCastException. They also get the launch context in two inconsistent ways. Registration should work against the BizProcessor contract itself, without a downcast. All services should obtain the context through FenretixContextHelper uniformly, so they behave predictably and consistently.

Today CheckPwdBizService launches CheckPwdActivity with context() from the base class, while siblings such as SetPasswordBizService call FenretixContextHelper.getContext(). In preRegister it casts the incoming BizProcessor to BizChainProcessor before calling bindConfirmPassword. Several siblings even document that this cast throws ClassCastException for other processors. So any alternate processor implementation crashes at registration. The cleanest fix is to let the bind calls be made on BizProcessor directly. That probably means the bind methods (bindConfirmPassword, bindSmsVerify, bindSetPayPassword and the rest) are declared on BizProcessor and the cast goes away everywhere. I still need to check that every implementation of BizProcessor provides them.

For the context, I switch this file to FenretixContextHelper.context, the property form the other services now use, and import the helper. Both the main-looper path and the handler.post path need the same replacement. I leave the removeCallbacksAndMessages behaviour alone. I also drop the comments about ClassCastException in the siblings, since they no longer hold. A test should register each service with a non-chain BizProcessor and confirm the matching bind method is invoked without an exception.